In WebViewActivity, the field holding the WeChat URL pattern is named `patternweixi`, which looks like a truncated, misspelled word. It is hard to read and to search for. It should get a clear, correctly spelled camel-case name, with no change in how WeChat links are detected or opened.

The activity keeps a precompiled Pattern that matches URLs starting with http:// or https:// followed by weixin.qq.com/. Its field is called `patternweixi`, which drops the final "n" of "weixin" and breaks the camel-case style of nearby fields such as `titleFollowPage`. In `initialweixin`, the activity reads the "Url" extra into `_Url` and runs it through this pattern. On a match it hands the URL to `SkipCommon.model().openUrl`. I am renaming the field to `patternWeixin` and nothing else.

The field is private, so its only uses are inside this class. Here that is the one `matcher(_Url)` call in `initialweixin`, and it changes together with the declaration. The regex text stays exactly as it is, including the unescaped dots, so matching does not change. Because this is a pure rename, the one thing to check is that the class still compiles and that a weixin.qq.com URL is still routed through `openUrl` as before.